The download completion listener still relies on project-local collection helpers for two small jobs: the index-overflow guard and fetching the first link of a finished download. These duplicate what the Kotlin standard library already offers, and the surrounding code is moving to the standard helpers. This class should do the same, with identical behaviour and analytics output, so there is one consistent set of collection utilities.

Today the listener loops over the links with a running index. If the index goes negative, it calls CollectionsUtils.throwIndexOverflow and then executes an unreachable throw null. In the analytics block, it takes ListUtils.getOrNull(0, downloadTaskVO.linkInfoList) as firstLink. Only when that link exists and its type is "video" does it add the extra size detail. Both helpers duplicate the standard Kotlin collection functions, and other classes are switching to the standard versions too, such as joinToString, firstOrNull and listOf. The two local imports both become the standard collections class.

Calling the standard functions directly is simpler than keeping the wrappers alive. The catch is argument order. The standard getOrNull takes the list first and the index second, so the call must become getOrNull(linkInfoList, 0). Because the types differ, the compiler should flag a missed swap. An empty link list must still give null, so the video branch is skipped and nothing throws. The overflow guard still throws, and the throw null after it stays unreachable. A test should cover a first link that is a video, one that is not, and an empty list, and check that the logged bundle matches the current output.